While an image loads, ColorBinder passes Picasso a hard-coded numeric placeholder ID. That number can point to the wrong drawable, or to none, whenever resources are regenerated. The placeholder should be tied to the intended color-image drawable so it keeps showing correctly across builds.

In showImage, ColorBinder shows the progress bar, then has Picasso load the file into the view with placeholder(2131231320). That integer is a generated resource ID frozen into source. The aapt IDs can shift whenever drawables are added, removed or reordered. When they do, the literal silently resolves to some other resource or to nothing, and the placeholder breaks without any compile error. The fix is to refer to the drawable symbolically as R.drawable.placeholder_color_image. I also need to import the app's R class, com.soltavik.tool.calc.colorful.R, because this file doesn't otherwise have it in scope.

I prefer a symbolic reference over re-deriving the current number, since only the symbolic form survives resource changes. The drawable has to exist under that name in the res folder, so it probably comes with the companion changes. The progress bar toggling and the Callback handling stay as they are. Other hard-coded IDs elsewhere in the project probably deserve the same treatment and still need a look. A test, or at least a manual run, should confirm that the placeholder shown during loading is the intended image.